Several test classes each set up OpenGL ES 2 on the Robolectric device with the same block of ConfigurationInfo and ActivityManager shadow code, which GPUImage and the detail pages need. The copies drift in comments and wording and are easy to get wrong. Separately, one main-screen scroll test still carries leftover debug code: it prints first-visible positions to stdout and nudges the grid by hand. The tests should declare the device capability one way and run quietly.

The test that scrolls the tab grid currently calls smoothScrollToPosition(35) and then runs two 60-step loops. Each loop idles the main looper for 16 ms and prints grid.getFirstVisiblePosition(). Between the loops it calls grid.scrollListBy(800). That is leftover probing. The prints clutter output, and the manual scrollListBy lets the test pass even if the smooth scroll alone never gets there. I'll replace all of it with frames(), which is probably already a frame-advancing helper in this class, so only the smooth scroll moves the grid. The assertion that the first visible position is above 20 then tests the real behaviour. If the smooth scroll doesn't settle within the frames that helper runs, the test fails, and that would be the honest result.

The GLES 2 setup sets reqGlEsVersion to 0x20000 and passes it through shadowOf(ActivityManager).setDeviceConfigurationInfo. The same block appears in this class, DetailPagerTest, FilterZoomTest, SaveShareTest and TabsTest. I'll move it into a static helper on TestServer, which the tests already share. It gets the application from RuntimeEnvironment, so callers don't need a context. TabsTest used Activity.ACTIVITY_SERVICE, but that is the same constant as Context.ACTIVITY_SERVICE. Each caller then drops its ActivityManager and ConfigurationInfo imports. Any Context import should stay where other code in that file still uses it. The helper must run before the activity is built, as returnFromPagerScrollsTabToLastPageShown already does.